The calc tests all load one shared fixture, NewEngineCalc.sql, for their database setup. The calc log viewer test needs to move onto the split equation and process fixtures that the other calc tests now use. Its process PROC1 should also be described as running both SUM_GROSS and the workbook SUM_BOOK, so that the fixture setup stays consistent across the suite.

CalcLogViewerTest opens its database in the @BeforeClass method runProcess with TestDatabase.open("CalcLogViewerTest", "NewEngineCalc.sql"). It then runs PROC1 with a start date of 2024-01-01 and checks the log viewer pages of that finished run. ProcessAutomationTest and CalcLogWebModelsTest are being moved to calc_equations_run.sql plus calc_process_run.sql. Those two files probably replace the old single fixture, so this test has to load the same pair or it ends up on seed data that no longer exists. TestDatabase.open already takes several scripts, as the sibling tests show, so I pass both rather than keeping a copy of the old file.

The new fixtures change what the sibling tests expect. They get an extra "Check W2" warning, so there are now four alarm rows, and the failure text becomes "Stop here". In the new data, PROC1's steps also run the workbook SUM_BOOK, so I update the class Javadoc to say so. I still need to go through this test's assertions on the viewer pages. Step counts, log rows and message text might shift with the extra step and the extra warning.